The test suite reads saved record-store data in several places by opening the "RS_NAME" store, fetching a record and closing it, and it repeats the wait-for-title-menu condition everywhere. ScriptLogicTest should read a record with the same one-line shared helper the other tests use, so the suite stays consistent and easier to maintain.

ScriptLogicTest checks that variable 33 was persisted. To do that it opens "RS_NAME" itself, gets record 3, closes the store and asserts that byte 3 equals 1. SystemMenuTest has a private-ish static record(int) helper that does the same open/get/close, and SaveLoadTest reaches into SystemMenuTest to borrow it. That cross-test dependency is awkward. Since I'm moving record reading into Phone, the shared harness, ScriptLogicTest should use Phone.record(3)[3] as well. That drops its RecordStore import and the inline store handling.

The assertion itself stays the same: the value 1, at index 3 of record 3, with the same message. Only how the bytes are fetched changes. I also have to move record() out of SystemMenuTest into Phone and point SaveLoadTest at it. While I'm in Phone, the repeated title-menu wait becomes one helper that every test calls. No new test is needed; the existing assertions keep pinning down the persisted bytes.